The mapper that turns series records into VodItems and formats notices is hard to read and maintain. It implements an unclear interface through a method called `a`, and it relies on helpers with unclear names (`c7.j_2.G0`, `F0`, `a0`, `p0`, `u6.g_2.e`, `e0.e_2.l`). It also still carries kinds for element filtering and hex-formatting bytes that no longer belong with it. I want it to be a plain Kotlin one-argument function built on standard library calls, limited to series mapping and notice rendering, so that it reads like the sibling callbacks being cleaned up alongside it.

Today `ItemMapper` implements `t6.l_2` and does its work in `a(Object)`, switching on `kind`. Kind 0 casts the argument to a Map, null-checks it through `u6.g_2.e`, and returns null when `series_id` is missing. Otherwise it builds a VodItem. The name is passed through `c7.j_2.G0` and `.toString()`. The release date goes through `F0(4, …)` and the plot through `F0(400, …)`. `last_modified` goes through `c7.q_2.a0`, with 0L when that yields nothing. Kind 1 renders a Notice: if `p0(title)` is false, it uses the title uppercased with `Locale.ROOT` plus a newline, and it joins that with the body through `e0.e_2.l`. It also reads `HomeActivity.DEFAULT_INT` into a local that is never used. Kinds 2 to 4 and the default are unrelated: one passes through `d7.n_2` elements, and the others format a byte as two hex digits.

The trouble is that none of these helper names say what they do. The call sites and comments show what they mean. `G0` is a trim, `F0(n, s)` takes the first n characters, `a0` is a lenient long parse, `p0` is a blank test, and `u6.g_2.e`/`d` are parameter and expression null checks. The sibling callbacks (`UiCallback`, `ItemBinder`) are moving to `Function1`/`Function3`, `invoke`, `Unit.INSTANCE`, `Intrinsics` and `StringsKt` at the same time, and `ItemBinder2` already implements `Function3`. So I want this class to follow the same vocabulary instead of keeping its own opaque one. The approach is to rename rather than rewrite: `Function1.invoke`, `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`, `StringsKt.trim`, `take`, `toLongOrNull` and `isBlank`. For the notice join I use `CommonUtils.concatPair`.

I am not reimplementing these operations inline with `String.substring` or `Long.parseLong`. That would change edge behaviour. `take` already copes with strings shorter than the limit, and `toLongOrNull` returns null on bad input instead of throwing, which the existing fallback to 0L relies on. One detail needs care: `F0` takes the count first, and `take` takes the string first, so the argument order flips at both call sites.

The leftover kinds come out. This file now handles kind 0 and folds everything else into the Notice branch as `default`. That is what lets me drop the `java.util.Arrays` and `HomeActivity` imports and the dead `DEFAULT_INT` local. The risk is that any remaining caller building `ItemMapper(2)`, `(3)` or `(4)` would now hit a ClassCastException when its argument is cast to Notice. So I still need to search the project for those constructions and make sure the byte-hex and element-filter uses are served somewhere else before this lands. The header comment should shrink to describe only the two behaviours left.

Edge cases to keep intact: a missing `series_id` still yields null. A missing or unparseable `last_modified` still gives a timestamp of 0. Missing name, cover and plot become empty strings. A release date under four characters is kept whole. A blank title leaves the result built from the empty string plus the body. The cast in the trim line binds only to `name`, so the null test still works as before, though adding parentheses there would read more clearly.

A test should pin the following. A map without `series_id` maps to null. Padded names come out trimmed. The year is the first four characters of the release date. The plot is capped at 400 characters. A non-numeric `last_modified` gives 0 and a numeric one passes through. For notices, a title with content becomes an uppercase first line followed by the body, and a blank or whitespace title produces just the body. It is also worth checking that `invoke` is what callers reach through the `Function1` interface.